The premium-jobs tests only cover the store that does not complete a purchase. There, the item limit stays put, the drawer says "Free Version", and the premium entry stays in the menu. Nothing checks what happens when a purchase does go through. I want tests for that case. Buying Premium from the sheet should raise the user's stored limit by 300, mark them premium, show "Premium" and the new "0/N items added" count in the drawer, and hide the premium entry. Each Add Items product (+100, +200, +500) should add exactly its own amount and then close the sheet.

Today the class starts a signed-up user with one house and opens a sheet from the drawer. It checks that after the attempt `maxItems` equals its old value, `drawerText(activity, R.id.U)` reads "Free Version", and the `R.id.P` menu item on the `R.id.i0` NavigationView stays visible. That pins down the unpaid path only. The grant side is untested: how much `maxItems` grows, the `premium` flag in Firestore, and the drawer refreshing to match. A regression there would pass silently.

The test `BillingClient` appears to expose a `paidForTests` switch, probably the test double's way of picking the paid-store outcome, though I still need to confirm what it does. I set it at the top of each new test and don't build a separate fixture. The existing `startWithAHouse`, `openSheetFromDrawer`, `user` and `drawerText` helpers then work unchanged. Because the switch is global state, `tearDown` resets it to false before finishing the activity and signing out, so a paid test can't leak into the free-store test that runs after it.

For the premium job, I read the starting `maxItems` and open the `R.id.P` sheet, waiting for the "$0.99" label. Then I click the last "Go Premium". The Firestore write and the drawer refresh are asynchronous, so I wait on `premium == true` before asserting `maxItems == max + 300`. I wait separately for the `R.id.U` text to become "Premium" before checking `R.id.Y` reads "0/${max + 300} items added". I end by asserting the premium menu item is no longer visible, which needs `assertFalse`.

For the Add Items products, one test loops over "+100", "+200" and "+500". Each round opens the `R.id.r` sheet by that label and clicks it, then waits until `maxItems` equals the running total plus that amount. It carries the total forward and waits for `R.id.Z` to come back as the sign the sheet closed. Checking against the running total, not the first value, catches a product that grants the wrong amount or grants twice. Waiting for the sheet to close keeps the next round from clicking into a sheet that is still open.